The class that manages emoticon packages (storing, removing, recent icons, download state, availability) is named PackageItemInfo, the same name as the per-item data type. Callers end up reading like data objects and need qualified names. Give the manager a distinct, descriptive name with identical behaviour.

The delete click listener reaches the manager through PackageItemInfo. It calls getInstance().removePackage(activity, packageId, true), then the static removeRecentIconsByPackage, then findAvailableInfo, and if an entry exists it resets its download status to 0 so the package can be downloaded again. Elsewhere a List<PackageItemInfo> holds recent icons while o.PackageItemInfo is the manager. One name covers both a singleton service and a data item, so the code is hard to follow and forces qualifiers like o.PackageItemInfo whose purpose is unclear. I am renaming the manager, not the data type, because the data type's meaning fits its name.

This is a pure rename. The calls, their arguments and their order stay the same, including the true flag and the null check on the available info. I prefer this to a thin alias or a forwarding class, which would keep two names alive. Every other caller must move in step: the emoticon list fragment, the download task (setDownloading, onAvailableLoaded), the download dialog, and probably more. The build is the main check. A test should confirm that deleting still removes the package and its recent icons and resets the available entry's status.